The content fragment behind the media screens (album view, explore item, photo selection) is called SelectionTracker. The name says it only tracks selection, but the class is a Fragment that shows a selectable grid of media files. Readers of the activity code get misled by this. It should be renamed to say what it is.

Today the base media activity holds its content fragment in a field typed SelectionTracker and declares an abstract createContentFragment returning that type. Each subclass builds its fragment through SelectionTracker.newInstance with a list of MediaFile. Yet the class extends Fragment, takes its files through arguments, and owns a MediaSelectionAdapter. The name points readers toward a helper object and hides that the hosts manage it as a fragment. The clearer name is MediaSelectionFragment, which pairs with MediaSelectionAdapter. I'd rather rename the class than add a wrapper or keep an alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour stays the same, including the argument key and the whenReady queue. I must update the import, the field type and the abstract return type in the base activity, then AlbumViewActivity, ExploreItemActivity, PhotoSelectionActivity and the adapter's doc comment. Any layouts, proguard rules or other references to the old name still need a look. A build plus a smoke test that each screen opens its grid and enters select mode would show nothing broke.